Response codes are written as bare numbers across the app, so the fragment's error handler checks a literal 5015 for an invalid account. These checks should use the shared response-code definitions, so every screen agrees on which code opens the account-invalid dialog and behaviour stays unchanged.

Today the fragment's error handler hides loading and shows the server error as a toast. Then, if the code equals the literal 5015, it opens the account-invalid dialog through BaseAccountUtil. The activity base class repeats the same literal. Other places hard-code 2000 for success, 5005 for not logged in, and 100/200 for loading status. BaseObserver already holds named codes such as BAD_NETWORK and CONNECT_ERROR, so it is the natural single home. I could add a private constant in the fragment instead, but that would just make another copy that can drift.

I'll import BaseObserver and compare against its account constant, ACCOUNT_LOGGED_IN. That name is unclear for "account invalid", so I need to check that it really equals 5015 and is not confused with ACCOUNT_UNLOGIN, which BaseJson4ListObserver uses for 5005. The same replacement goes into BaseActivity and the other observers and presenters. A test should pin down two cases. With code 5015, onErrorCode still toasts and then shows the dialog. With 5005 or any other code, it only toasts.